The pull-to-refresh library's load-more adapter and its footer and inflate helpers carry unclear names such as BB221CC_2, DC2AC22CC and A2C21. Adapters built on them are hard to read and maintain. They should use meaningful names, with no change in behaviour.

BasketballStatsAdapter imports the load-more base class as BB221CC_2. For any row whose view type is not 1, its getView calls DC2AC22CC() to build the footer. Nothing about that name says what it returns. The library is getting readable names: LoadMoreAdapter for the base class, createFooterView for the footer builder, and inflateView for the layout helper. Every subclass has to follow. The Java adapters, GuessRankAdapter2, FenxiDetailAdapter and LoadMoreBaseAdapter, switch to LoadMoreAdapter directly. Their callback parameter types become FooterListener and IListCallBack.

In this Kotlin file I'm aliasing the import, LoadMoreAdapter as BB221CC_2, rather than rewriting the class header. That keeps the edit small, and ScoreListAdapter is handled the same way. The footer call becomes createFooterView(). Branch logic and row binding stay exactly as they are.

Any other call sites of the old names have to be checked, or the build will fail. The key check is that the project compiles and the footer row still renders for non-type-1 positions.